The yes/no confirmation dialog is configured under different names at each call site. Some use setTexts, and the answer handler is variously called onPositiveClick, confirmListener, listener or callback. Every screen that shows the dialog should set its texts and receive the answer through one consistent pair of names, so call sites are predictable and easy to maintain.

On the BLE cases list screen, the communication error path builds a ConfirmDialogFragment with the ble_error title, the error message and the "I understand" label, with an empty no label. It calls setTexts, assigns a BleScanNavLambda to onPositiveClick, and then shows the dialog under the tag "error". The dialog class now exposes setup(title, message, yesLabel, noLabel) and a single onConfirm Function1, which gets TRUE, FALSE, or null when the dialog is cancelled. The old names therefore no longer match the dialog class.

The fix here is to rename the call from setTexts to setup and assign the handler to onConfirm. Behaviour stays the same. An empty no label still leaves only the yes button, and the tag stays "error". BLEScanCasesFragment, ParentEditFragment, LogoutClickListener, BleWifiListFragment and NewGameFragment need the same rename, and anything else still using the old names needs a look. BleScanNavLambda now also receives null when the dialog is cancelled, so I should check how it handles null. A test should confirm that on this screen the yes button invokes BleScanNavLambda.